Two things go wrong in the OSS plugin today. First, `init` answers "initFinished" before the OSS client actually exists. A Dart caller that uploads or downloads straight after init can hit the "Client == null" error. Our own tests only pass because they wait for the client behind the plugin's back. Second, a download whose connection ends before the advertised content length arrives is probably not reported as a failure.

Callers should be able to trust that "initFinished" means the client is ready. A truncated download should produce "downloadFailure" and leave no local file behind.

Right now `init` builds the client on a background thread and calls `result.success("initFinished")` immediately after starting that thread. The comment above it admits the race. The test helper `attachAndInit` hides the race. After calling init, it reflects on the private `client` field of `FlutterOssPlugin` and polls with `DartSide.waitFor` until the field is non-null. That is why the helper and its private wrapper declare `throws Exception`, and why a small `get(Field, Object)` helper exists. On the download side, `onSuccess` sizes a byte buffer from `res.getContentLength()` and reads the object into it. The comment only says the whole object is held in memory before anything is written. Nothing says what happens when the stream ends early, and I suspect a short body is not treated as an error.

For init, the fix belongs in the plugin. The background thread should post "initFinished" back to the main thread once the client assignment has run. I don't want to keep the reflective polling in the test, because it checks something no Dart caller can do. It would keep passing even if the answer went back to arriving early. Once the plugin is changed, `attachAndInit` simply returns whatever `dart.call("init", ...)` answers. The reflection imports, the field lookup, the `get` helper and the `throws Exception` clauses all go. The progress callback during download should also reach the channel on the main thread.

For truncated downloads, the read loop has to treat two cases as failures: a stream that hits end-of-data before the buffer is full, and an I/O error mid-read. Both should be reported through "downloadFailure", and nothing should be left in the cache directory. Reading fully and raising an `EOFException` on a short read is probably the simplest way to route both cases through the same failure path.

The test needs a server that really cuts the body short, and a mock would not exercise the SDK's stream handling. I'll open a `ServerSocket` on an ephemeral loopback port with a backlog of 1. A thread accepts one connection, reads request lines up to the blank line, writes a 200 response declaring `Content-Length: 10`, sends only three bytes, and closes. The test initialises against "http://127.0.0.1:" plus that port with bucket "photos". It then downloads "cut.bin" into the app cache and asserts that `downloadFailure` was received and the local file does not exist. If the SDK retries, the later connection is not accepted by that thread, which should still end in failure rather than a false success.